MultiReceiverOrderTest keeps its own private helper that finds a customer's row in the member list by customer id. MyCustomerTest has the same lookup. Two copies can drift apart, and a fix to one will not reach the other. The multi-receiver order test should use the single existing lookup, and its test behaviour should stay the same.

In MultiReceiverOrderTest, the flow opens MemberListActivity, takes the lv_member ListView and clicks the row for customer "C1". It finds that row with a private static position(ListView, String) method. The method walks the adapter, matches MemberBean items on getCustomer_id(), and throws an AssertionError naming the customer if there is no match. MyCustomerTest already holds a private helper with the same javadoc, signature and loop. That is plain duplication. The only reason the second test has its own copy is that the first one is private.

My plan is to make MyCustomerTest.position public and call it from MultiReceiverOrderTest. Then I can delete the local copy and its MemberBean import, and import MyCustomerTest in their place. I could have moved the helper into a shared test utility such as BuyFlow or AppLauncher instead. Widening the existing method is the smaller step, and it leaves MyCustomerTest's own calls untouched. Nothing about the behaviour changes: the same click at the same position, and the same failure message when "C1" is missing. So the existing assertions on the order request body (create_type "share", one trade_arr entry, and the address text) remain the check. No new test is needed. I still need to look for any other tests that copy this lookup.